In the ZYListActivity list screen, scrolling to the bottom repeatedly can fire several page loads before the first returns, and a failed load still leaves the page number advanced, so pages get skipped. Recycled rows with no cover also keep showing a stale image from an earlier item. Loading should be orderly and rows should show the right picture.

Right now the NestedScrollView listener increments page and calls doHttp() whenever scrollY hits the bottom and hasMore is true. Nothing stops a second trigger while a request is in flight, so a quick flick can bump page twice and fetch out of order. The failure path shows a toast and dismisses the dialog on page 1, but leaves page incremented, so the next bottom-reach skips the failed page. I'll guard the trigger with a loading flag, set before page++, and on failure step page back when it's above 1. The loading field needs declaring, and it must be cleared in every callback path, success and failure. I need to check that the request callbacks, and any refresh that resets page, actually reset it, or paging freezes.

In the adapter's convert, a blank cover leaves the recycled ImageView holding whatever Glide drew before, so I'll clear it with setImageDrawable(null) in the else branch. A test should scroll to the bottom twice quickly and assert one request. It should also fail page 2 and then retry it, and bind a coverless item into a recycled view.